Our nav fragments build their document-reload listeners on different base classes. The blocks list uses `AppReloadReceiver` from `common`, and the web view uses `ReloadCallbacks`. Both do the same job, reloading when a document changes. We want one shared base so these screens behave consistently and stay easy to maintain.

In BlocksListNavFragment, `getAppReloadReceiver()` returns an anonymous subclass of `common.AppReloadReceiver`. It overrides `onDocumentChanged(changedDoc)` to call `onReloadTriggered()`, and returns it as a `BaseAppReloadReceiver`. WebViewNavFragment does the same with `o.ReloadCallbacks`, but through an overridden `appReloadReceiver` property getter. Two parallel base classes for one behaviour invite drift: a fix made in one will not reach fragments built on the other.

I'll point both fragments at a single `o.DocumentReloadReceiver` and keep their `onDocumentChanged` overrides as they are. The new class has to extend `BaseAppReloadReceiver` and expose an open `onDocumentChanged(HashMap<String, Any>)`. Otherwise these return types and overrides won't compile. I still need to check whether other fragments use `AppReloadReceiver` or `ReloadCallbacks`, and whether either can then be deleted. A test should confirm that a document-change broadcast reaches each fragment's receiver and calls `onReloadTriggered()` exactly once.